The enterprise tab's filter checks only cover how the chosen region narrows the server's answer. Nothing confirms that the tab actually shows its filter bar, with region, industry and more-filters controls, once the first page of companies arrives. That should be pinned so a regression in the bar is caught.

EnterpriseFilterTest today checks only that a region picked in the enterprise tab narrows the companies returned. If the bar never renders, or if the first page's results never show beside it, nothing fails. I want a test that searches "有限公司", switches to the "企业" tab, and waits for "更多筛选". It then asserts that the company "杭州瑞拉托科技有限公司" appears together with "全国", "全部行业" and "更多筛选". Failures should print the whole text list, so assertTrue on containsAll with texts.toString() as the message.

I won't copy the search-and-tab plumbing into this file. GlobalSearchTest already has home, composeTexts and clickText as private helpers. I'll make them package-visible and add a searchedTab helper and an awaitText helper that polls for about ten seconds while idling the main looper. BossSearchTest gets the same kind of check for its tab, and this file needs the assertTrue import. Waiting on "更多筛选" rather than on the first result fits the goal, because the bar is what matters here.